In ChunkAnalyzer, clear up small code-quality warnings with no change in behaviour. One is a local variable that exists only to be passed straight into `future.complete`. The other is an explicit `(double)` cast that is redundant because the division is by `256.0`. Both add noise that linters flag and that makes the analysis code harder to read.

In the async block of ChunkAnalyzer, `analyzeSnapshot(dataSnapshot, new ChunkIdentifier(chunk))` is assigned to a local `analysis`, and that local is used once, to complete the future. Inlining the call into `future.complete(...)` keeps the same order of operations. It still sits inside the same try block, so an exception from `analyzeSnapshot` still reaches `completeExceptionally`. The `entityDensity` line casts `entities.length` to double before dividing by `256.0`. The literal is already a double, so Java promotes the int operand anyway and the result is the same.

I'm keeping this to warning-level cleanups in this file and leaving the surrounding logic alone. Similar one-use locals and redundant expressions in other classes are being tidied at the same time. No new test is needed. Existing analysis tests should still pass unchanged, and it is worth checking that a chunk with a known entity count still gives the same density.